Screens that send the "news_page_view" analytics event through StatPresenter call it by several method names: trackEvent, report and sendEvent. In TopicDetailActivity it still goes through trackEvent. Every screen should send this event through one agreed reporting method, so analytics behaves the same everywhere and the call sites are easier to keep consistent.

When the view ends, TopicDetailActivity creates analyticsPresenter as a StatPresenter if it is missing. It then computes viewEndTime in seconds and calls trackEvent with "news_page_view" and a hand-built JSON string. That string holds news_id, news_view_start, news_view_duration_end and news_view_duration. The same event is reported elsewhere through report, sendEvent or trackEvent. The other screens are moving to reportEvent, so this one call site has to follow, or it will be left calling a name that is going away. I am only changing the method name. The event name, the payload and the timing arithmetic stay exactly as they are, and so does the EventBus unregister that follows. Rewriting the JSON building now would mix two concerns.

I probably still need to look at StatPresenter to confirm reportEvent takes the same (String, String) arguments. I also need to search for any remaining trackEvent, report or sendEvent callers. A test should check that closing the topic screen sends exactly one news_page_view event with the same four fields as before.